The ad callback for PlayTrueFalse extends an unclear base type, g1.j_2, and takes an error of type g1.a_2, so it is not tied to the Google Mobile Ads full-screen callback API. It should plainly use the SDK's own callback and error types. That makes it readable and lets it build against the SDK the same way as the other screens' ad callbacks.

PlayTrueFalseAdCallback holds the PlayTrueFalse activity and a mode. Mode 0 is the ad that gets reloaded after dismissal, and any other value is the ad shown before the result screen. It overrides onAdFailedToShowFullScreenContent and has a private onAdEvent helper, but the parent class and the error parameter use the opaque names g1.j_2 and g1.a_2. I am moving it onto com.google.android.gms.ads.FullScreenContentCallback and AdError. The same change is going into the sibling callbacks for FreePlay, FreePlayWrite, PlayStadium, PlayCountryWrite, PlayGoldenBall, PlayTime and PlaySponsors, so the listeners package stays consistent.

Only the types change. The switch bodies, the Log tags and the empty onAdEvent stay as they are. The @Override annotations act as the check: if a signature no longer matches the SDK method, the build breaks. I still need to confirm that the places constructing this callback pass it to setFullScreenContentCallback on the real SDK ad objects. A quick test should show that dismissal and failed-to-show still go down the mode 0 branch and the other-mode branch as before.